The crash handler writes its record under a raw "app_catch" MMKV key. Other storage keys, broadcast actions and the success code are also literals spread across several files. These shared strings should live in one place. Readers and writers must agree on them, and a typo in any copy would silently break persistence or messaging.

Today AppCatchHandlerTask encodes the crash record into MMKV under the literal "app_catch", and nothing in this file ties that key to whatever later reads it back. The same kind of duplication appears elsewhere. "user_info" is written, read and removed in UserUtils. "web_activity_on_destroy" is sent by MyActivityManager and matched twice in PlayMusicService. The MMKV file id and the 200 success code are bare literals too. I want every one of these to come from the shared Constants object, so a sender and its receiver cannot drift apart.

The values must stay byte-for-byte the same. Already persisted records, like the stored login and the last crash, still need to decode after an upgrade. Renaming "quatevo_mmkv" would orphan the whole store. Whatever reads "app_catch" back probably needs the same constant, and that still needs a look. Any test should assert that each constant equals its old literal.